The home offer list and the other card effects in app.cards take their modifier as an unclear internal type, not Compose's Modifier. Callers such as OfferListContent already hold a Modifier, so these pieces do not fit together. The effects should take a real Modifier so the offer section builds.

Right now ScreenEffectInvoker keeps its scope as an I0.m_2 and takes one in its constructor. OfferListContent hands it the modifier it was given when it re-registers itself for recomposition. The Kotlin side of OfferDetailComposables is moving to androidx.compose.ui.Modifier, so that field type no longer lines up. I could cast at each call site, but that leaves the unclear type spread around. It is cleaner to make the field, the constructor parameter and the import all Modifier. Nothing else about the invoker changes: mode, items, onDone, onError and extra stay the same.

The same swap has to go into UserCountEffect, BalanceScreenEffect, LoyaltyBalanceEffect and CountEffect. That includes the local variable in CountEffect that feeds ReferralsScreenKt.bonusSummary. The composables these effects call probably need to accept Modifier too, so I still need to check them. A test should recompose OfferListContent and confirm the same modifier reaches the restarted content.